The model classes in com.belderex.core.models import Gson's SerializedName under an unclear alias, c_2, and some also alias JsonObject as m_2. Every field annotation therefore reads like @field:c_2("kick_off"), which is hard to read, search and review. The annotations should use their real names again, across MatchInfo and the related models, so the JSON key mapping is obvious at a glance. Serialized names, defaults and use-site targets must stay exactly as they are.

At present MatchInfo imports com.google.gson.annotations.SerializedName as c_2 and writes every mapping as @field:c_2("info_type"), @field:c_2("icon_url") and so on. The alias changes nothing about how Gson behaves. The annotation is still SerializedName, and the @field: target still puts it on the backing field. The cost is readability: nobody searching for SerializedName finds these mappings, and a reader has to look up what c_2 means. I'll drop the alias and use the plain name. Renaming the alias to something clearer would only keep an indirection that serves no purpose, so I'm not doing that.

The edit is purely textual. Every key string, from "info_type" through "status", stays byte-for-byte the same. The @field: target stays wherever it is used now, and the defaults stay too, such as ctaColor's "#000000". Fields that rely on their Kotlin name, like icon, title and country, keep having no annotation. The same alias appears in MatchInfoObject, Matches, AdTag, TodaysCompetitions, PushCategory, AdIntegration and ResponseData, and ResponseData also aliases JsonObject as m_2. Those files get the same treatment so no alias is left behind. Any other files that still use it need a look. A good check is a round-trip test: deserialize a JSON sample with the snake_case keys into MatchInfo and confirm every annotated field is populated as before.